Answers from the cloud API should always arrive on the main thread, so screens can update their views straight from a callback. Right now the delivery thread isn't set anywhere in our code. Callers can't rely on it, and UI work done in a callback risks touching views from the wrong thread.

Right now the builder in Http sets only the base URL from getServerUrl() and the Gson converter, then creates the API. No callback executor is given, so the thread that enqueued callbacks run on is whatever Retrofit chooses by default, and nothing here pins it. I could make each caller post back through its own Handler. That scatters the same step across many screens, and any caller that forgets it is a bug. Setting it once in the shared builder fixes every API created through Http. A Handler on Looper.getMainLooper() with its post method used as the Executor is the smallest way to do that. I'll also note the main-thread promise in the header comment.

Edge cases: the executor only affects Call.enqueue callbacks. Synchronous execute() still runs on the calling thread. Any call adapter (Rx, for example) would deliver on its own schedulers. No adapter factory is registered here, but callers that wrap calls themselves still need a look. A new Handler is made per create call, which is cheap. A test should enqueue a call against a local mock server and assert the callback runs on the main looper's thread.